The errand module has a number of placeholder names that say nothing about what they hold. In the send fragment there is `initData2`, `mString`, `intent1` and `adapter1`. Sibling classes have things like `progressDialog2`, `cmb`, `aBoolean`, and "Male" where "Mile" is meant. Anyone reading the fee or tip code has to work out each one again. I would like these renamed to descriptive names across the errand screens, with behaviour left exactly as it is. The comments that refer to the old names should be updated so they stay accurate.

The send fragment reads poorly in a few places. One method called from `initData` is named `initData2`. It creates a fresh `ErrandOrderSendRequestBody`, resets the fee-rule flags to false, and then reads the charging rules. The name hides all of that and only hints that there is a second init step. The agreement text is held in `mString`. The intent that opens `ErrandOrderDetailActivity` after request code 12 is `intent1`. The tip grid's `ExtraFeeAdapter` is `adapter1`. None of these numbered or generic names stands for anything, and the same habit shows up across the module.

For the method I will use `initDefaults`. It matches what the body does: it sets up a new request body and puts the flags back to their default state. The locals will become `agreementText`, `detailIntent` and `tipAdapter`.

I am deliberately not restructuring the code. I could split `initData2` into separate request and fee-rule parts, or fold it into `initData`. Both would change when `requestBody` gets created relative to the remark `TextWatcher`. The comment there already warns that the watcher depends on `initData` having run first, so any reordering carries risk. A plain rename keeps the call at the same spot, directly after the `errandSetting` fallback read from the arguments.

Two comments mention the old method name, and they have to change with it. The first is the `TextWatcher` note saying `requestBody` is created there. The second is the javadoc on `onReceiveErrandSetting`, which says the fee-rule flags and tip visibility are only recomputed when that method runs again. I will keep that second statement's meaning and change only the name. A third comment, in the span code, does not mention it, but I will check it stays consistent. That code sets the clickable span over the last 10 characters of the agreement text. After the rename it must still use `agreementText.length() - 10` through `agreementText.length()`, so the range does not move. I am not changing the short-text edge case here.

The other errand classes get the same treatment.
- `ErrandRootFragment`: `mToolbar` becomes `toolbar` and `progressDialog2` becomes `loadingDialog`, with the null and `isShowing` checks in `showLoading` and `hideLoading` otherwise unchanged.
- `ErrandOrderDetailActivity`: `cmb` becomes `clipboard`.
- `ErrandBuyFragment`: the RxPermissions callbacks' `aBoolean` becomes `granted`, and the `layoutCreateParams2` locals become `layoutParams`.
- `ValuationRuleActivity`: the `*Male*` fields become `*Mile*`. The view IDs such as `R.id.tv_base_male` are resource names, so I will check whether the layouts change too or whether only the field names move.

Before finishing I need to confirm that nothing outside the send fragment calls `initData2`. It is private, so this should just be a compile check. I also need to confirm that no reflection or event wiring depends on the field names, which is probably the case. The `@Subscribe` method is not renamed.

There is nothing new for tests to pin down, only existing behaviour that should hold.
- Opening the send screen still creates a request body, and typing a remark stores it on that body.
- The agreement link still covers the same trailing characters.
- Returning with request code 12 and a loaded order still opens the detail screen with `bill_num` and `type`.
- The tip grid re-highlights the earlier preset only when `requestBody.getTip()` is greater than zero.

A compile plus a smoke run of the send, buy and valuation screens should be enough to catch a missed reference.